The view models hold their observable state in an opaque MutableValue typed as an unclearly named flow interface, g0_2. It should be a standard kotlinx MutableStateFlow instead, so screens, effects and tests can read and set it through the ordinary coroutine flow API.

ListViewModel stores proxyList as a g0_2<ProxyList> built from i0.MutableValue with an initial null. HomeViewModel does the same for isLoading (starting true) and isError (starting false). Code that consumes this state, such as ListScreenEffect, declares its local as kotlinx.coroutines.flow.g0_2 and then calls setValue and getValue on it. These names are unclear, and they tie every consumer to a private wrapper. I want to declare each field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping the same initial values. A null starting value for proxyList is fine there. One thing to keep in mind: a state flow skips updates that are equal to the current value. The effect sets proxyList to a fresh copy, so that case probably still emits.

The isChecking and checkResult fields in ListViewModel use k1_2 and m3_2.p. That is a different state holder, so I leave them alone. ListScreenEffect has to switch its local to MutableStateFlow. Its b0_2 scope cast should become CoroutineScope in the same pass. Any other places that still import MutableValue or g0_2 also need a look. A test should check the initial values: null for proxyList, and true and false for the HomeViewModel flags. It should also check that setting proxyList makes getValue return the reversed copy while the repository's own list stays untouched.